The remove-account dialog binding looks up some views by IDs from com.baoviet.mybvlife.R and others by IDs from the binding's own R. The lookup compares integer IDs, so mixing classes risks not finding views the layout really has, and the binding fails. All lookups should resolve against one R class.

DialogRemoveAccountBinding looks up btnConfirm, tvMsg and tvTitle through com.baoviet.mybvlife.R.id. Other fields in the same block use the plain R that the binding refers to, probably app.com.baoviet.R. The lookups run in field order and break out of missingId at the first null. So if an ID from the other R class does not match the value the inflated layout gives that view, binding stops at that view and the views after it are never checked. The existing comment warns that both classes must be kept in step with the layout when a view is renamed, which is brittle.

I switch these three lookups to R.id and delete that comment, since it no longer applies. I do not keep the comment and try to sync the two classes, because one source of IDs removes the problem. The sibling bindings need the same change, including the ones that currently use R.ViewIds. A test should inflate the dialog layout and check that binding succeeds with every field non-null.